The patient report by ID range has several problems. If the user picks "OTHER" as the address and then cancels the override address dialog, the report still runs, using whatever override address a previous run left behind. The Run button stays clickable while a report is running, so a second click can start another run. A failed insert into the temp table can still count as a successful setup if the later count query happens to work. Cancel should stop the run, only one run should happen at a time, and a failed insert should not count as success.

Right now, when the address choice is "OTHER", the run handler opens the modal OverrideAddressDialog. It replaces overrideAddress only when the dialog status is true, then disposes the dialog and carries on no matter what. A cancel therefore runs the report with a stale override address from an earlier run, or with none at all. The fix is to return straight after dispose when getStatus() is false, so that cancel really means "don't run". Reading the status after dispose is fine here because it only queries the dialog object's own state. The existing comment claims the earlier value is kept on cancel, so it has to change to say the run doesn't start.

The button is set to "Running..." and turned red, and runReport then runs off the event thread. Nothing stops a second click during that time, which could start a second runReport against the same temp table and data store. I'll disable runButton together with the colour change. I'll re-enable it inside the same invokeLater block that restores the colours and the "Run" text, so the button is only touched on the EDT and comes back exactly when the original look does.

In the temp table loop, okk is overwritten by the result of "select count(*)". A SQLException from the insert is only logged, and then the count check alone decides success. If the table already exists, or an insert fails part way, that counts as good and the retries are skipped. I'll set okk to true only after ps.execute() returns, and combine that with the count result. The count query should only run when the insert worked. A failed insert then uses up one of the three attempts instead of ending the loop early. The comment above the loop needs updating to match.

The comment above data.addDataSet says rows pile up across runs. I believe addDataSet replaces the earlier rows, but I still need to check that in the DataStore code before I rewrite the comment, because the comment should describe what the method actually does. Tests should check three things: cancelling the dialog starts no run, the button stays disabled until the run finishes and is then enabled again, and an insert that throws while the count succeeds does not set tableCreationSuccess.